The ViewStatement constructor takes parameters named ss and a, and its class comment uses the same names. They give no hint of what the caller passes or how the canvas uses them. The names should say what the values are and match the canvas's own field names, so the code reads consistently.

ViewStatement only stores parent, display and value, then passes value, ss and a straight into ViewStatementCanvas and makes that canvas current. The canvas already calls its string array pass. Its int parameter is currently b, stored in a field called indicate. So the wrapper's names line up with nothing. The sibling wrappers for payment, month and transaction use the same kind of opaque names (ss, a1, max, d1), and I'm renaming those at the same time so their parameters match their canvas fields: pass, source, indicate, name.

This is only a rename. Parameter names don't change the constructor signature for callers, so anything that constructs ViewStatement still compiles as before. The class comment names the parameters, so it gets updated to say pass and indicate. On the canvas side, renaming b to indicate means the assignment becomes this.indicate = indicate. Otherwise the parameter would assign to itself. Nothing new needs a test. A check that the statement screen still reacts to the indicate value would confirm that wiring.